Proximity analytics read back from the database all carry id -1, because the row id is never kept. The sender then cannot tell which stored events it has just sent. It should be able to remove only those events after a successful upload, so events recorded during the upload are not lost.

Today ProximityAnalytic has only a constructor that takes wiBeatId, wiBeatMac, fromZone, toZone and timestamp. mId therefore stays at the BaseModel default of -1. The DAO's readFromCursor reads columns 1 to 5 by position and drops column 0 (_id). Because of this, the intent service can only call deleteAll after a successful send, which also wipes any event stored while the request was in flight. Deleting each sent object is the better fix, and it needs objects that know their row id.

I'll add a second constructor that takes the id first. It chains to the existing one and then sets mId, so new analytics keep -1. readFromCursor will pass cursor.getInt(0), and the service will loop over the sent list calling delete. I still need to check that the DAO's delete keys on getId. A test should read a row back and check its id, then send a batch, insert another event, and confirm only the sent ones disappear.